Format 7 sales invoices and sales orders, whether printed or shared as a PDF, leave out the tax-inclusive amount column whenever no active print-format row supplies the column positions. Users on the default layout therefore never see line totals that include tax. The default Format 7 layout should include that column at the right edge while every existing column keeps its current width. The item name column can give up the room it needs. The printed and shared outputs for both invoices and sales orders should line up the same way.

Today the built-in margins place HSN at 260, QTY at 300, BILLQTY at 342, MRP at 384, RATE at 429, UNIT at 474, DESC at 500 and AMOUNT at 522, running up to MARGIN_RIGHT at 565. MARGIN_INCAMT defaults to 0. The drawing code treats a zero margin as "column not shown", so without a configured RegularPrintFormatDetails row the inclusive-amount column is never drawn. The doc comment on updateColumnFieldsAlignment even says so. That is the cause: nothing is broken in the drawing logic. The defaults simply leave no slot for the column.

The way the margins are set up points to the fix. I give INCAMT the slot 522 to 565 that AMOUNT now has, and move every column from HSN to AMOUNT left by 43 points. HSN becomes 217, QTY 257, BILLQTY 299, MRP 341, RATE 386, UNIT 431, DESC 457 and AMOUNT 479. Each column keeps its width, and AMOUNT and INCAMT are both 43 wide. Only the item name column, from 50 to 217, gets narrower, and it is the one column with room to spare. Squeezing the numeric columns instead would risk truncating amounts. The freeQty shift logic works on differences between margins, so the shifts stay 42 (MRP minus BILLQTY) and 45 (RATE minus MRP). With freeQty off, HSN moves to 259 and QTY to 299.

The same defaults sit in four places: CreateSalesFormat7PDF, CreateSalesOrderFormat7PDF, PrintSalesFormat7 and PrintSalesOrderFormat7. All four must change together or the printed and shared documents will disagree. The worked numbers in their comments need to be recomputed, including the QUANTITY heading centre in the sales-order printer, which moves from 363 to 320. The PrintSalesFormat7 doc comment should no longer claim that MARGIN_INCAMT stays 0. MARGIN_TAX and MARGIN_INCRATE keep their 0 defaults. A configured print-format row still overrides these values, though I should check how a zero INCAMT in such a row is handled.

For the test, I can reuse SharePdfTest's sharedIn and edges helpers, opened up to package visibility, from a new test. It should share a Format 7 invoice and order with no format row and check two things: that the inclusive-amount text falls between 522 and 565, and that the amount and quantity values sit at the new positions for both freeQty settings.